Every container TLV class (source, search, status, results, put, delete, replace and more) hard-codes the header size as the literal 5 when it writes or parses child TLVs. This repeats the same magic number in dozens of places. If the header layout ever changes, every copy has to be found and edited by hand. The header size should have one definition that all TLV code refers to, and the byte layout should stay exactly as it is today.

In SourceTlv.toByteArray each optional child is written at off + 5 + iSize, and the value offset is set to off + 5. The parsing path reads the tag at off and the four-byte length at off + 1. It builds the object with its value at off + 5, then narrows a ByteArrayPointer to start at off + 5 with length getDataLen() - 5. That 5 is the fixed header, one tag byte plus a four-byte length, and the same literal appears in SearchTlv, StatusTlv, ResultsTlv, PutTlv, DeleteTlv and ReplaceTlv. I want one named constant, TLV_FIXLEN, that each of these can use. Per-class private constants would only move the duplication around.

I am keeping the off + 1 offset for the length field as a literal. It is the tag size, not the header size, and bringing it into this work would widen the scope. The constant must equal 5, or every offset moves and the wire format breaks. Where TLV_FIXLEN lives still needs a check: it has to be reachable from all the TLV subclasses. Comments that mention "5-byte header" can stay, since they are still accurate. For tests, I would round-trip a SourceTlv with and without LocURI and Filter children, and one or two sibling classes, and assert that the encoded bytes and the parsed fields are identical to what the current code produces.